SubscriptionHelper.getPrice reaches its shared preferences through unclear helper calls, d1_2.b and f1_2.c from androidx.fragment.app, and it types the result as an unclear h_2. This makes the price lookup hard to read and tied to opaque helpers. The same preference access should be expressed with standard Kotlin lazy types and clear names, and the price result must not change.

Right now getPrice calls d1_2.b(applicationBase, "applicationBase", applicationBase) to get a lazy preferences holder typed as h_2. It then calls f1_2.c(applicationBase) and discards the result, and finally casts to kotlin.Lazy to read the SharedPreferences. None of those names say what they do. The same pattern sits in the ViewModels that read "CHOOSE_SUBSCRIPTION_PATH_KEY" and the plan-detail keys, so I want one readable form everywhere. I'll use LazyKt.lazy wrapping a named SharedPrefsProvider, plus a LocalizationPrefsProvider in the position of the second call.

I'm keeping the second lazy creation even though nothing reads it. It mirrors the old call, and dropping it could change side effects I haven't verified. It probably does nothing, since a lazy never invoked computes nothing, but I'd rather keep the shape. The local variable becomes a plain Lazy, so the cast to Lazy still holds, and the getValue path is otherwise the same. The import for kotlin.Lazy ends up duplicated, which I should clean up. A test should check that getPrice still returns the promo or regular price from stored details. It should also check the fallback to configuration when the key is missing.